The area F marketing tests do not go through the app's real start-up. They write the account, permission, attribute and shared-category preferences by hand, as a copy of what MainActivity is thought to save, because MainActivity was not in the build before. It is there now, so the tests should sign in and run the real start-up. The hand-made copy can drift from what the app actually stores. The virtual-shop tests also need a way to set up shared goods and virtual shops with picked styles, to sign in as another account's owner, and to wait for a dialog holding a given input view.

Right now startedAccount takes a signed-in account from signedInAccount(30) and sets run_type and address on it. It then calls savedByStartUp, which builds an AllUserPermissionItem from the account JSON with user type 1 and stores it through MySharePreference.setAllPermission. The same helper writes a fixed colour and size attribute string and stores the share_product_category table as JSON. The comment on that helper says it stands for what MainActivity's start-up saves, because MainActivity was not in the build yet.

Since MainActivity now builds, I want the tests to rely on its start-up and drop the imitation. The hand-written version guesses which fields the app fills and how. If MainActivity saves something different, or saves more, the tests would still pass against state the app never produces. So startedAccount should build and set up MainActivity with Robolectric and pass it to waitForStart. After that it waits until MySharePreference.getShareProductCategory() is non-null. I wait on the category because it is probably one of the last things start-up fetches, so screens started afterwards see the full state. With savedByStartUp gone, the AllUserPermissionItem import is no longer used and should go.

One thing to check is ordering. run_type and address are set on the account JSON before MainActivity starts. That only affects what the app sees if signedInAccount's object is backed by the store. It probably is, since the old code read the same fields. I also need to confirm that waitForStart already exists in AppTestBase and fits a MainActivity.

The new VShop tests need fixtures that match how the app's own screens write data. The share helper inserts a share_product row the way ProductShareLaunchActivity does. That row carries account_id from the style's accountId, the style id, a state (1 means shared to customers, 2 means open), sale price, commission, and 女装 / 连衣裙 as categories. The vshop helper inserts a launched vshop row for the account with a creation time from Json.now(). It then adds one vshop_product link per style passed in. This lets a test browse a supplier's shared coat inside my own shop without first driving the setup screens.

A signIn helper is also needed. It finds the account's user row in the store and updates the saved token with AccountApi.issueToken, so a test can switch who the app acts as. Alongside the existing dialog that looks up by text, I want a dialog overload that takes a view id. It waits until the latest dialog is showing and contains that view, then returns it. The price-entry dialog on the share screen is easiest to find by its tie_share_price field, not by its text.

The tests should pin down the following. A shared coat shows its stock, share price and commission in a virtual shop. The owner dialog shows the supplier's name, phone and no WeChat. Deleting the item empties vshop_product. Sharing one's own style stores state 2 with the given price, commission and categories. Moving to the offline tab shows the shared item with the stop-sharing action.